The view binding classes get their layout and view resource ids from two holder classes, LayoutRes2 and ResourceIds2. The "2" suffix says nothing about what each class holds, so a reader has to open them to see that one has layouts and the other view ids. The class names should say what they contain. Every binding class that uses them, including the public comment row binding, needs to refer to the clearer names. Lookup order, error names and inflation behaviour must stay exactly as they are.

PublicCommentItemBinding inflates list_item_public_comment from LayoutRes2 against the parent with attachToParent false, then adds the root to the parent itself when asked. In bind it looks up public_comment_date, public_comment_description, public_comment_divider and public_comment_title from ResourceIds2, in that order. The first missing one is reported by its field name, such as "publicCommentDescription". The only problem is naming. The numbered suffix on both holder classes hides the fact that one holds layouts and the other holds view ids.

I am renaming the holders rather than adding aliases beside them. Keeping LayoutRes2 and ResourceIds2 next to new names would leave two ways to reach the same ids, and that keeps the confusion. So LayoutRes2 becomes LayoutIds and ResourceIds2 becomes ViewIds, and each reference is switched one for one. The member names stay as they are, including odd ones like activity_cutomer_support, tvIntent and stateView. Renaming members would be a separate and riskier change.

The holder classes themselves have to be renamed in com.dranero.android.crs. CustomerSupportBinding, CustomerSupportSectionBinding, TicketDetailsItemBinding and StateViewBinding need the same import and reference swap. Other files that import the old names probably exist and still need a search. A compile across the project is the main check, because any leftover reference fails to build. A test should confirm that binding a row with a missing view still names the same field in its error, for example that a row lacking both description and title reports "publicCommentDescription". It should also confirm that inflating with attachToParent true still adds the root to the parent.